On the calendar screen, switching a day to a YouTube video or to nothing, or pausing the screen, can fail when the audio player exists but is not currently playing. Tearing down the audio player should work whatever state it is in, so users do not hit errors.

In setupYoutubeVideo, setupNothing and defaultOnPause, if mediaPlayer is non-null the code calls stop(), then release(), then sets the field to null. MediaPlayer is strict about its states. If the player is still preparing, is in an error state, or was never fully started, calling stop() can throw IllegalStateException or move it into an error state, probably with log noise too. A player that is not playing does not need stop() at all. release() alone frees it from any state.

So in each of the three places I will call stop() only when isPlaying is true, and keep the release and the null assignment as they are. I could drop stop() entirely and rely on release(). But keeping a guarded stop() keeps playback shutdown explicit for the common case and is the smaller change. Note that isPlaying can itself throw in some invalid states, so that is worth a look. A test should create a player that is prepared but not started, call defaultOnPause, and check that nothing throws and that mediaPlayer ends up null.